The address-list loading in CommonAddressActivity builds its HTTP request through a chain of single-letter calls (d(), a(...), b(...)) that no one can read or maintain. Make it read as an ordinary GET request builder, with the same parameters, URL and callback, so the request is clear.

Today loadAddressList calls OkHttpUtils.d(), then a(...) four times with key/value pairs for token, addressType, size and pageId. It then calls a(...) with just the URL, then a() with no arguments, then b(...) with the ModelCallback. The same letter a stands for "add a parameter", "set the URL" and "build", so the chain hides what it does. The other screens that load paged lists use the same pattern and are moving to the readable names: get(), addParams, url, build and execute.

I'll map each call one to one. The parameters keep their order and values, the URL keeps its trailing "?", and the ModelCallback with its ResultCallback for EmployeeAddress stays as it is, so behaviour should not change. I should confirm that the OkHttpUtils class these screens import exposes those names. A check should pin down that the request still carries all four parameters, the correct pageId, and reaches the same endpoint.